The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The new name says what the class is for, and Logger2 says nothing. Every caller still imports and calls the old name, including the semantic-parsing class in the voice helper. Those callers need to move to the new name so the old one can be retired and the project keeps compiling. Behaviour must not change. Logging still happens only when logging is enabled, the same tags and messages are written, and the VoiceTextEvent is still posted only while logging is on.

KGSemanticParse checks Logger2.anyLogEnabled in three places and calls Logger2.logDebugPair with the "voice-semantic" tag inside each check. The first check is in the map step that turns a SemanticResult into a VoiceRecognizeResult, and there the same guard also posts a VoiceTextEvent on the EventBus. The second is in the success action, and the third is in the throwable handler. The helper is being renamed to DebugLog in the same package, so every one of these references has to follow, or the file will not compile once Logger2 is gone.

The rename has to be mechanical. The same swap is happening in the stat tasks, CompetitorScanReport (which also uses reportException), FavoritePlayHelper and AesGsonConverterFactory. I keep the explicit anyLogEnabled guards and do not fold them into a helper that checks the flag internally. One reason is that the guard also keeps the string concatenation from running when logging is off. The bigger reason here is that the EventBus post sits inside the same guard, and the comment above it says that subscribers get nothing when logs are off. Removing or restructuring that guard would quietly change who receives VoiceTextEvent. Tags and message text stay exactly as they are.

Other files use the old name too, so I still need to search the whole project, including the Kotlin sources, for any remaining Logger2 imports or fully qualified uses before dropping it. I should also check whether reflection or a proguard rule mentions the class by name. No new behaviour needs testing. A build proves the rename compiled. A useful check would confirm that VoiceTextEvent is posted when DebugLog.anyLogEnabled is true, is not posted when it is false, and that the listener receives the result either way.